Several shop-server tests each write their own wait for the app's outstanding HTTP requests to be answered. Some wait only until no call is running and ignore queued calls. This makes the checks uneven and can cause flaky results. The tests should share one consistent wait that covers both running and queued calls.

In ForgotPasswordFromSignInTest, after the forgot-password dialog closes, the test polls OkGo's OkHttp dispatcher until runningCallsCount() is zero. It then asserts the user is still a guest and that no "login expired" tip appeared. MeTabTest does the same. TrackedOrderTest, PaymentFlowsTest and MePagesTest already check queuedCallsCount() as well. A check on running calls alone can pass while a call is still queued. That call could then come back after the assertions, which matters most here because the test is checking that nothing expired the login.

I'll put a single awaitRequestsAnswered() on the AgainstShopServer base class. It checks running and queued calls together. I'll swap every copy for it, drop MePagesTest's private requestsDone and the unused OkGo imports, and keep PaymentFlowsTest's short sleep inside its awaitAnswers wrapper. Answered does not mean delivered: callbacks may still be waiting on the main looper. The helper's doc says so, so callers that read results still need to idle the looper.